The JSON mapper for the user model calls its parser and generator through single-letter method names such as a(), b(), c(), k() and l(). One letter means different things depending on the arguments and on whether the object is the parser or the generator, so the code is very hard to read, review or debug. The mapper should call the streaming parser and generator API by its descriptive method names, like the sibling mappers for user profiles and activities. Parsing and serializing must behave exactly as they do today.

Today the mapper has three parts. parse moves the parser onto its first token if there is no current token. It returns null for input that does not open an object. Otherwise it loops until END_OBJECT: it reads each key, steps onto the value, hands off to parseField, then skips any children. parseField matches keys such as "id" to userId and "pro" to proStatus. It reads ints, longs, doubles narrowed to float, booleans and strings, and it builds Integer and String lists from arrays. serialize writes the same keys back. It leaves out null strings and null lists, and it drops null list elements. All of this goes through calls whose names say nothing about what they do.

The names are the problem, and the overloading makes them worse. On the parser, a() advances to the next token and a((String) null) reads the value as a string. On the generator, a(String) writes a field name, a(String, int) writes a number field, a(String, boolean) writes a boolean field, and a(int) writes a bare number. b() skips children on the parser but starts an array on the generator. Telling these apart means checking argument types at every line, and it is easy to misread which token the parser is on. I want each call named for what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsBoolean, getValueAsString on the parser; writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumber, writeString, writeNumberField, writeStringField and writeBooleanField on the generator.

I could wrap the calls in small local helpers, or add a thin adapter over the parser. That would add a layer, though, and the mapper would stop looking like the other mappers built from the same template. The profile, activity and activity-definition mappers are moving to the same descriptive names, and probably others too. So I rename each call one for one and keep the structure, comments and control flow as they are. I map each overload by its argument types: a String and an int or long or float becomes writeNumberField, a String and a boolean becomes writeBooleanField, and two Strings becomes writeStringField.

The edge cases should all carry over unchanged. With no current token the parser advances once. Non-object input is skipped and returns null. Unknown keys are ignored, and skipChildren still runs after every field. JSON null inside an Integer array still becomes a null element, while any non-array value sets the list to null. length and weight are still read as doubles and narrowed to float. Primitives are still always written, even when zero or false. I have to watch the float fields in serialize: they must still go through the number-field overload, not get widened or sent to another method.

Alongside this, the other mapper classes need the same treatment so that no file still uses the old short names. I also need to check that the JSON library version on the classpath offers these descriptive methods with the same meaning.

A test should round-trip a fully populated UserJsonModel and compare every field, including "id" mapping to userId and "pro" to proStatus. It should check that a non-object input such as an array returns null. It should parse admin_club_ids as [1, null, 2] into a three-element list and then confirm serialize writes [1, 2]. It should confirm that unknown keys, including nested objects, are skipped without breaking the parse. Finally, it should check that a length of 180.123456789 comes back as the float value.